The RaltaDorAdapter constructor has misleading parameter names. The list is called goodsChooseShopList although it holds merchant entries, and the presenter is called viewIml although its type is RaltaDorPresenter. The names should say what the arguments are, so readers and callers are not confused.

The constructor takes a List of HiLeBean.DataBean.MerchantListBean and passes it straight to the StickyHeaderRecyclerViewAdapter superclass, along with the context, item layout and presenter. The list parameter's name, goodsChooseShopList, probably comes from another screen; nothing here is about choosing goods. The name viewIml suggests a view implementation, but the declared type is RaltaDorPresenter. I rename them to merchants and presenter, which match their types.

This is a rename of parameters only. The signature's types and order stay the same, and the super call still gets the same four arguments in the same order. Java callers bind by position, so no call site needs to change, and behaviour does not change. Other constructors or fields in the class may still use the old naming, so they could use a look. No new test is needed; compiling the project is enough to confirm it.